Compose UI files across the app import and reference a resource class named `R_2` from `ru.dalmenix.search` instead of the module's standard generated `R` class. Examples include the annotation screen, progress indicators, error text, ad block, chat previews, top bar tabs and the dialogs. All of these color, drawable and string lookups should go through the regular `R` class, so resource access is consistent across the codebase and no longer depends on the `R_2` name.

In `ScreenAnnotation` I see the import `ru.dalmenix.search.R_2`, and three resource lookups go through it. One is `cream300` for the circle colour behind the image. The other two are the title and body text colours, `image_with_caption_title_text_color` and `image_with_caption_text_color`. The same pattern appears in many other composables: `ScreenProgressIndicator`, `ErrorText`, `AdBlock`, `CardSurfaceView`, `TopBarTabs`, `VipAlertDialogContent`, `FlatDialogSurface` and the chat preview singletons. Their `colorResource`, `painterResource` and `PicButton` ids all come from `R_2`. I'm not sure why the `R_2` name exists. The resources themselves are the ordinary ones in `ru.dalmenix.search`, so the conventional `R` is the class these files should point to.

I can't do this with a typealias or a re-exported `R_2`, because that keeps the odd name in circulation. The fix is a mechanical rename: swap the import to `ru.dalmenix.search.R` and change each `R_2.` qualifier to `R.`, keeping every resource name exactly as it is. No logic changes. The `showCircle` branch, the sizes and the text styles all stay the same.

The remaining risk is a resource name that resolves under `R_2` but not under `R`. I'll check that every referenced color, drawable and string still compiles. I'll also search the rest of the project for leftover `R_2` usages so none are missed. A compile of the module is the main check. The light/dark previews should render with the same colours as before.